Several generated data binding implementation classes have names that do not match their layouts. The names in question are ComposeViewBinding2, ArticleCardBinding2, ArticleCardBinding3 and MenuItemBinding3. They back epoxy_compose_container, epoxy_home_article_asked_expert_item, epoxy_home_article_by_editors_list_item and epoxy_search. The numeric suffixes say nothing about which layout each class serves, so a reader of the binder mapper or a stack trace cannot match a class to its layout. Each implementation should be named after its layout, following the convention the other bindings already use. Behaviour must stay exactly as it is.

The binder mapper switches on layout ids, checks each view's tag string and constructs a binding class. Most cases already build classes named after their layout, such as EpoxyMenuCautionBindingImpl and ThemeRecipeItemBindingImpl. Four cases do not. The epoxy_compose_container case builds ComposeViewBinding2. The epoxy_home_article_asked_expert_item case builds ArticleCardBinding2. The epoxy_home_article_by_editors_list_item case builds ArticleCardBinding3, and the epoxy_search case builds MenuItemBinding3. The suffixes only tell these apart from siblings that share a base class, which is why reading them means opening each file to see which layout it belongs to.

My plan is to rename each class to the layout name plus BindingImpl. ComposeViewBinding2 becomes EpoxyComposeContainerBindingImpl, and ArticleCardBinding2 becomes EpoxyHomeArticleAskedExpertItemBindingImpl. ArticleCardBinding3 becomes EpoxyHomeArticleByEditorsListItemBindingImpl, and MenuItemBinding3 becomes EpoxySearchBindingImpl. I move each file so its name matches the class, and update the imports and the four constructor calls in the mapper. Renaming the base classes as well is tempting, because ArticleCardBindingBase and MenuItemBindingBase look like they may be shared. I want a narrow change, so I leave most bases alone. The exception is ArticleCardBinding3: its base, ArticleCardBindingBase3, becomes EpoxyHomeArticleByEditorsListItemBinding to match its layout. That base rename has to land in its own file and anywhere else the type is used. ComposeViewBinding, ArticleCardBindingBase and MenuItemBindingBase keep their names.

Inside the classes the class name, the public constructor and the private bindings-array constructor change. EpoxySearchBindingImpl also refers to its nested MenuClickListener by qualified name, as MenuItemBinding3.MenuClickListener, so those references need the new outer name. Slot counts passed to mapBindings, the argument order to the super constructors, dirty-flag masks and tag checks all stay the same. The mapper's error messages keep the layout names they already have. Code elsewhere that names the old classes directly, such as casts in Epoxy models or fragments, probably exists and still needs a search. Reflection or keep rules that list the old names need a look too.

A test should inflate each of the four layouts through the mapper with the right tag. It should check that the returned object is the new class and still binds its views. A wrong tag should still throw IllegalArgumentException with the unchanged message. Beyond that, a clean compile is the main proof that no reference to the old names remains.